The ad group detail screen cannot show or edit the ad group's mobile price ratio through its presenter. The view needs the ad group's own ratio and its campaign's ratio, which applies while the ad group has none. It also needs a way to record a newly set ratio. All of this must work before any ad group info has loaded.

The presenter holds the loaded AdgroupInfo and exposes it through getAdgroupInfo, but it has no accessors for the price ratio. The bean is gaining priceRatio, pcPriceRatio and planPriceRatio fields along with negative words, device and bid preference. So I add presenter methods that read the ad group's own ratio and the campaign-level ratio, plus a setter that writes a new ratio into the bean. Going through the presenter keeps the view away from the raw bean. It also gives one place to handle the case where adgroupInfo is still null, before the request completes.

With null, both getters return 0, which I document as "none loaded" for getPriceRatio only, and the setter does nothing. I don't expose pcPriceRatio here yet. The view side is being renamed at the same time (IAdgroupInfoView, getAdgroupInfoRequest, toggleAdgroupPauseStatus, getAdgroupBidValue), and those presenter methods probably need matching renames, which still needs a check. Tests should pin down that both getters return 0 before load and the loaded values after. They should also pin down that the setter is a no-op on null and that a set value is read back through getPriceRatio.